The merge-audio screen's code uses names that mislead. The method that fills the list from the stored file depot is called GetLastTime, as if it read a scan timestamp like the similarly named methods on the WeChat and QQ voice screens do. Elsewhere there are throwaway names such as i1 and tmp1, and a playback callback parameter called isChanged. Please rename these so each one says what it holds or does. The screen must behave exactly as it does now: no change to loading, selection, playback or merging.

Today onCreate in MergeAudioActivity sets up the adapter and recycler view, then calls GetLastTime and initClick. GetLastTime creates a DbHelper and assigns list from fileDepotGetList(0). Its own doc comment says it replaces the adapter contents and shows an empty view when the list is empty. It never touches a timestamp. The QQ and WeChat activities have methods with the same name that really do read a last scan time from outVoiceScanGetLastTime. Sharing the name invites someone to assume the same behaviour here. I'm renaming it loadFileList and updating its one call in onCreate. I'm keeping it private and leaving its body alone.

The other names are local. In the item click handler, the loop that decides whether a tapped row is already selected walks listPosition with a variable called i1. Calling it picked makes the comparison against position read naturally. In the merge step, non-mp3 entries in margeList are converted into the cache directory, and the temporary path is called tmp1. I'm renaming it convertedPath, because it is both what ConverAudio writes to and what replaces the list entry on success. The i-- after removing a failed entry stays exactly as it is, since removal shifts the later entries down. The mediaBack override of MediaPlayerManager.CallBack takes a boolean named isChanged. I'm renaming it isEnd, because the handler clears the playing flag on every item, which probably means playback has finished. I still need to check what the interface declaration calls that argument so the two agree. Renaming an override's parameter doesn't affect dispatch either way.

I'm not touching margeList or the Tools method names. They are misspelled or unusually cased, but they are used beyond this file, so renaming them would widen the change. Behaviour should be identical, so testing is mainly about confirming nothing moved. The list should still load and show the empty view when the depot returns nothing. Tapping a selected row should still deselect it. A failed conversion should still drop only that file without skipping the next one. The playback callback should still reset every item's playing state.